The test driver that starts a level and presses its on-screen buttons still refers to the game and library through short, opaque names: a level field, a player position accessor, actor centre getters, the viewport type, and the graphics and input globals. The game code and the other test helpers now use the real libGDX types and descriptive field names. So this driver needs to follow, or it stops compiling and the level tests cannot run. The wanted outcome is a driver that reads plainly and behaves exactly as before.

At present the driver starts a level the way the level select does. It takes a menu through LauncherDriver.toMenu(), stores the level index in a field called reserveCountY, and pushes scene 32354. It also steers the player with key codes 22 and 21 and turns around when the x position passes 27 or drops below 21. It reads that x through screen.player.l().b. For button presses, screenPoint takes a b2.Actor's centre from J(1) and L(1) and scales it through an h2.c_2 viewport. It then flips y against e1.h_2.b.getHeight(). press, release and tapDown send the result to e1.h_2.d.getInputProcessor().

These names are what breaks. In the level screen and in the sibling helpers (LauncherDriver, AndroidLauncherTest) the opaque names have already given way to Stage, Actor, Image, Viewport, Sprite and Sound. Gdx.graphics and Gdx.input take the place of the e1.h_2 fields. Those helpers now read actor centres with getX(1) and getY(1). A driver still written against the old names won't line up with them. I also want this file to read the same way as LauncherDriver.tap, which does the same pixel arithmetic.

So I swap names and keep the logic. Actor.getX(1) and getY(1) replace J(1) and L(1). Viewport replaces h2.c_2. Gdx.graphics.getHeight() and Gdx.input.getInputProcessor() replace the old globals. The level index goes into currentLevel instead of reserveCountY. The player's x comes from getPosition().x instead of l().b. I assume that is the same body position, but I should confirm it against the player class. I also need to check that currentLevel is really the field the level select writes. The turnaround bounds, the 3000-step cap, the 43 - key flip and the y-down flip with its -1 offset all stay as they are. I could have pulled the pixel conversion into a shared helper with LauncherDriver.tap. But tap also adds parent group offsets, and screenPoint does not, so merging them would change behaviour. I leave them separate.

One edge case: screenPoint uses only the actor's own centre. That is correct only for buttons placed straight on the stage root. The current press callers presumably depend on that, and the rename does not change it. tapDown still uses pointer 1 as a second finger, while press and release keep pointer 0. Multi-touch tests rely on that split.

The level tests that use startLevel, press, release and tapDown should pass with no change to what they assert. The most useful check is that a test pressing a level button still sees it respond. That confirms the screen coordinates still land on the actor after the swap. A level-run test should also still end with levelOver set within the step cap.